In the table loader `fillTable`, the header's second count is held in a variable called `entries`, but it does not count entries or doubles. It counts five-double blocks per key. The code needs a comment just to say so, and every offset and array-size expression reads as if it were a plain element count. That makes the layout easy to misread and the segment offsets easy to miscalculate when someone checks or extends the tables. Please make the name and the surrounding comments say what is actually counted. Loading behaviour and the stored data must stay exactly as they are.

Right now `fillTable` reads two big-endian ints from the header. The first is the key count, held in `segments`. The second is held in `entries`. For each segment it computes `base = 8 + ((entries * 5 * 8) + 4) * s` and reads a big-endian int key. It then allocates `new double[entries * 5]` and fills it in a do-while that runs `e` while `++e < entries`, decoding five doubles per pass. So `entries` is plainly a number of five-value groups. The code even carries a comment, "entries counts five-value blocks per key, not single doubles", whose only job is to undo the impression the name gives.

That is the whole problem. The name suggests one entry per double, so anyone reading `entries * 5` or `entries * 5 * 8` has to stop and work out why the factor of five is there. The layout comment above the method repeats the same word ("entries per key", "entries * 5 big-endian doubles"), so the confusion runs through the description of the format too. I want a name that carries the unit itself, so the multiplications read naturally: blocks times five values times eight bytes.

The other option the code suggests is to keep the current name and rely on the corrective comment. That is where we are, and it has not helped much. Or I could make the header value count doubles directly and divide by five. That would change what the embedded tables mean and force re-encoding them, which I do not want. I also do not want to touch behaviour at all. Renaming the local to `blocks` leaves every computed value identical, and the comment can shrink to a short note that these are five-value blocks, not single doubles.

Because behaviour must not change, the edge-case notes stay as they are and only get reworded. A zero key count still reads one segment, because the outer loop is a do-while. A negative block count still throws NegativeArraySizeException at the allocation. Zero blocks still lets the inner body run and throws ArrayIndexOutOfBoundsException on the write to `values[0]`. The worked example still holds: with 2 blocks a segment is 4 + 2*5*8 = 84 bytes, so segment 1 starts at 92. I reword these comments to talk about blocks rather than entries and leave their claims untouched.

Besides the declaration, I have to update the offset expression for `base`, the array allocation, the inner loop condition, and every comment that says "entries": the layout line, the segment-size note, the allocation note and the zero-count note. The variable is local to `fillTable`, so nothing outside the method can refer to it. I want to keep the alignment of the header-reading lines so the two count reads still line up visually. The long per-double decoding lines index by `e`, not by the count, so they stay as they are.

For a test, the thing to pin down is that loading gives exactly the same maps as before. For each table, the same set of int keys should map to arrays of length blocks*5 with identical double bit patterns. For a synthetic input with 2 blocks, the second segment's key should be read from offset 92. The failure cases should also be covered: zero blocks still raises ArrayIndexOutOfBoundsException and a negative count still raises NegativeArraySizeException. That confirms the rename changed nothing but readability.